Several small helper classes repeat the same boilerplate. Text watchers each carry empty beforeTextChanged and onTextChanged methods, and list adapters each re-implement getCount, getItem and getItemId over a private list. The duplication should go, so that each class keeps only what makes it different, with behaviour unchanged.

SingleCharWatcher implements TextWatcher directly. It stubs out beforeTextChanged and onTextChanged and does its real work in afterTextChanged, where it tells the listener when the box holds exactly one character. WordCountWatcher is probably a TextWatcher in the same package that already supplies those callbacks. Extending it lets me delete the two empty methods and the TextWatcher import. I need to check that WordCountWatcher's own onTextChanged and beforeTextChanged do nothing this class would not want, such as trimming input or counting words. I also need to confirm its afterTextChanged is not final and that it has a usable no-argument constructor. If it does side work, a separate no-op base would be the cleaner choice.

The adapters get the same treatment. FunctionAdapter, MediaGridAdapter, RoomBackgroundAdapter and BigEmojiPanel's anonymous adapter all move onto BaseListAdapter, and a test should confirm that the single-character callback still fires exactly as before.